The tag-length check on the company creation step hardcodes 260, and the same limit is repeated as a bare number in other screens, such as the personal profile step and the chat send button. The limit should come from one shared app setting, so changing it updates every screen consistently.

Right now the tag `TextWatcher` in `CreateCompanyStep2Activity` sets `isFinishTag` when the text is empty or shorter than 260 characters. Otherwise it shows the "260个字以内哦" toast. The comparison is strict, so a tag of exactly 260 characters already counts as too long. The same literal appears in `CreatePersonalStep1Activity`, and the chat screen checks `StringUtils.getLength` against 260 with a greater-than test. These copies can drift apart silently.

I'll compare against `AppConfig.MESSAGE_LENGTH` and import `AppConfig`. The bound stays strict less-than, so behaviour is unchanged only if that constant is 260, and I need to confirm that in `AppConfig`. I'm not replacing it with a local constant in the activity, because that would only move the duplication. The toast text still spells out 260, so it won't follow a future change to the limit; that needs a separate look. A test should pin down that 259 characters passes, and that 260 triggers the toast and leaves `isFinishTag` false.